The job tests for My Feeds do not pick "Pin to top" or "Remove" the way a user does. They build their own copy of the feed menu and hand one item straight to the row's click handler. That skips the "more" button and the popup that really opens, so a broken menu, a missing item or a renamed title would still pass. The tests should tap the row's more button and choose the item by its visible title in the popup that appears, then confirm the dialog.

Right now pickAndConfirm in MyFeedsJobTest creates a PopupMenu and inflates R.menu.menu_feed_adapter into it. It finds the item by id (R.id.pin_top or R.id.remove), calls row.onMenuItemClicked with it, and idles. Nothing ever taps reactionBarSecondImage, so the real menu that the holder shows is never checked. The feed detail and post feed tests do the same thing, so the fix belongs in shared code. I'm splitting TestHost.pickFromMenu into a long press followed by a new pickInPopup(title). That helper reads the latest popup window's ListView from the shadow application and taps the row whose text matches the title. Each test will tap reactionBarSecondImage on the row, then call pickInPopup with "Pin to top", "Remove" or "Edit".

That means pickAndConfirm takes a String title instead of a menu id, and the PopupMenu import goes away. Titles are user-visible strings, which is the point. If the wording changes, these tests should fail. The dialog confirmation stays as it is: the latest AlertDialog's positive button. One thing to watch is that the popup must be the newest one when pickInPopup runs; tapping right before it should guarantee that. The existing waits still pin the outcomes: after "Pin to top" the user's top feed is the row's feed, and after "Remove" the feed id is gone from my feeds.